Two things in the job/skill window are wrong. The job name is looked up from the style name table, so a character whose job and style differ shows the wrong title. Also, casting a skill from a shortcut at a lower level than the one learned changes the level the window then shows for that skill. For example, a skill learned at level 3 and cast at level 1 later displays 1. The window should show the real job name and keep each skill's learned level, whatever level it is cast at.

`PlayerActor.getJobName` currently returns `getStyleName(getJobId())`, so the job title comes from the style names. I will index `AccountManager.jobNames` by job id instead. Ids below zero or at or past the array length return an empty string rather than throwing. The existing centring test sets `styleNames` to get "Mage" on screen. It has to set `jobNames` now, or it would stop passing for the wrong reason.

The level problem is in `BattleEffectHandler`. The lookup loops over the learned skills, matches on `skill.getLevel() == skillId` (the naming there is unclear), and returns the stored `CharacterStats` itself. The cast path then probably writes the shortcut's cast level into that object, which overwrites the learned entry. I could make every caller set its level on a fresh object. It is simpler and safer for the lookup to return `skill.copy()`, so whatever a caller changes on the result never reaches the list. The catch is that any caller that relies on changing the stored entry through this lookup stops working, so I still need to check the other callers. I should also check that `copy()` carries every field the cast and the window read.

The new test builds shortcuts that point at skill 7001 in slot 1, a self skill with state 7. It taps slots 1 and 2 so the cast targets self, runs two frames, and opens the window through `SystemSlot`. It then checks that the text "3" is drawn at the `sw1_lv_str` part's position. That pins down that the learned level survives a cast made at level 1.